The paging code imports and extends an opaque name, x_2, from androidx.paging, where the real library types are expected. The agenda view model's paging source factory and related classes should use the proper PagingSource type, so the code reads clearly and compiles against the real Paging API.

In AgendaDayViewModel, createPagingSource declares its return type as x_2<Map<String, Any>, BaseAgendaRowInfo>, imported from androidx.paging. It returns a SessionsPagingSource built from model.agendaProvider, model.firstPage and the offline flag. The meaning of x_2 is unclear, but SessionsPagingSource extends it with the same key and value types and is handed to a Pager. So it plays the role of PagingSource, and I should name it that. I only change the import and the return type. The generic arguments and the body stay the same.

The rename has to be consistent across files. SessionsPagingSource and LeadsPagingSource change their supertype to PagingSource. The companion name t_2 becomes PagingData in the collector and in PagingStateHolder. Any remaining references to x_2 or t_2 still need a search. A build check should confirm that Pager accepts the factory's return type. A small test could assert that createPagingSource returns a fresh SessionsPagingSource on every call, because Pager needs a new instance after each invalidation.